No test checks that the availability screen stops offering a date once too few places are left on it for the group. A party can only be booked on a date that still has room for everyone. If a full or nearly full date is offered, guests can go through the booking flow for places that do not exist. I want a regression test against the local backend. After most of a date's places are booked, a single guest should still see that date with the correct remaining count, and a group of two should no longer be offered it.

The booking test for a single guest opens `AvailabilityActivity` by hand. It builds an Intent with `EXTRA_EXPERIENCE` and `EXTRA_GUESTS`, launches it through `Host.launch`, and waits up to 10000 ms for the `R.id.list` adapter to report more than one item. Then it clicks the row at index 1. Index 0 is probably a header, so row 1 is the first real date. The new scenario has to open the same screen three times with different group sizes. Copying that launch-and-wait block each time would bury the assertions, so I'll move it into a private static helper that takes the experience and the guest count and returns the loaded activity. The existing test then calls the helper and clicks row 1 as before.

The scenario uses experience 7201, a tour, with a freshly signed-up user. I open availability for five guests and read the first date's `text_fecha`. Before anything is booked, that row's `text_lugares` should read "6 lugares disponibles". I click the row, confirm the alert, and wait for the next activity to start, the same way the existing test reaches `ReservationActivity`. Confirming at that point probably records the hold for five on the backend, since the existing flow goes from there straight into the reservation. That needs a check, because the rest of the test depends on those five places being taken.

Next I reopen availability for one guest. The first row should be the same date, and it should now show "1 lugares disponibles". This shows the remaining count is recomputed after the booking. It also shows a date with room left is still offered when the group fits. For two guests, the first row's date text must not equal the saved one: a date with one place left cannot take a group of two. I compare by the date text rather than by position because the list shifts when a date drops out. Checking the first row's text is the simplest direct signal that the full date was skipped.

For edge cases, the boundary is exact. One guest against one remaining place must be offered, and two must not. The test covers both sides of that line. It doesn't cover a date that is completely sold out, but the logic is the same comparison. Each `openAvailability` call waits for more than one row, so the tour needs at least one other date for the two-guest case. Otherwise the wait times out rather than failing clearly, which still flags a problem.

Nothing outside this test class needs to change. The test should pin down three things: the seeded capacity of six, the count after a booking of five, and the exclusion for a group that does not fit. It should also still assert that `Host.sCrashes` stays empty.